The soft-talk advertorial share in SoftTuokeKuFragment builds its web page JSON with the old com.ralrimex.util JSON helper. This is the same setup as SoftTalkActivity and the boss approval screen. All of these should build their JSON with the app's shared base-library JSON builder, so that every screen serializes beans the same way.

Today SoftTuokeKuFragment fills a softText bean with the store name, the stores and the company name. It turns the bean into a string with JsonUtil.toString. That string goes into WebViewBean.setContentJson next to the advertorial URL. SoftTalkActivity does the same thing, and BossApprovalFragment also uses JsonUtil. The goal is to move all of them onto JsonBuilder from the base library's user package, so the web page gets JSON from one place.

In each spot I swap the import and call JsonBuilder.objectToJson(bean).toString(). I keep that call shape across the three files rather than adding a separate string helper. The thing to check is that objectToJson produces the same field names and nesting for the stores list as the old helper did. The advertorial HTML probably reads those keys. A test should serialize a filled bean and assert that storename, companyname and the stores entries appear in the content JSON.